Composable content classes check remembered composer slots against an unclear static, d2.n_2.a, and build modifiers from p2.p_2.b. A reader cannot tell that these mean the composer's empty marker and the Modifier companion. They should use the named Compose APIs so the remember-or-rebuild logic reads plainly.

In LazyItemContent, the click callback is cached in the composer. It is rebuilt only when composerImpl.changed(onClick) reports a change or rememberedValue equals d2.n_2.a. Otherwise the stored SearchInputCallback is reused. The name d2.n_2.a says nothing. The sibling classes compare against the same field, and in context it acts as the empty-slot sentinel, so I take it to be Composer's empty marker. I replace it with Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. This keeps the check an identity comparison, so behaviour does not change. The comment that names the sentinel gets the same wording.

Other classes share the pattern: FindEmailContentLambda, LocationSearchIconContent, TopUpSection, ToggleSection and PassportBottomSheetContent. They all get the same sentinel swap, plus Modifier.Companion in place of p2.p_2.b, and the imports those need. A test should confirm that the callback instance stays the same across recompositions with an unchanged onClick and is rebuilt when onClick changes.